The banner listener field in ProxyBanner is misspelled as "mBannerLister", which makes the code harder to read and search. Rename it so it reads correctly and matches the setter, setBannerListener. The banner show and close notifications must behave exactly as they do now.

ProxyBanner stores the IBannerProxyListener passed to setBannerListener in a private field named mBannerLister. The onAdShow callback uses it to call showBanner, and onAdClose uses it to call closeBanner, each after a null check. The field name is a typo for "Listener", and it doesn't match the setter or the interface name. Anyone grepping for "Listener" in this class misses it.

The fix is a pure rename to mBannerListener, applied at the declaration, the two null checks and calls in onAdShow and onAdClose, and the assignment in setBannerListener. Because the field is private, nothing outside the class depends on its name. Other classes in the project probably have the same misspelling and still need a look. The null checks and the closeBannerCnt increment stay as they are. A test should confirm that a listener registered through setBannerListener still receives showBanner and closeBanner, and that with no listener set, nothing throws.